The IP-address submit listener keeps its error label in a field named `erroLbl`, a misspelled abbreviation that is awkward to read and search for. The field should get a clear, correctly spelled name so the listener reads cleanly alongside the other naming cleanups in the project.

`IpAddressSubmitListener` receives a `TextView` for errors in its constructor and stores it in the private final field `erroLbl`. The `onClick` handler has a chain of nested if/else checks on the input fields. Each final else branch sets that label's text to "All fields required". The misspelled name is only a readability problem; behaviour is fine. I'm renaming the field to `errorLabel`, which matches the descriptive names going in elsewhere, such as `searchResult`, `tabId` and `securityType`.

The field is private, so the only places to update are the constructor assignment, the four `setText` calls and the declaration. Nothing outside the class can reference it, so no other file needs to change for this one. I'm deliberately leaving the nested branching and the repeated message alone, because restructuring it would mix a behaviour risk into a pure rename. A compile is the main check. A test that leaves a field empty, submits, and expects "All fields required" on the label would confirm nothing shifted.